The head bar crashes when the right slot does not hold a TextView. This happens when toggling the right button's enabled state while a marquee state shows an ImageView there, and when setting the right text before any state has filled the slot, such as BACK_TITLE_NULL right after onShow. These calls should quietly do nothing instead of crashing.

Today setRightEnabled and the message case 6 handler both cast slotViews[rightSlot] straight to TextView. When the slot holds an ImageView, as in the marquee states, the cast throws a ClassCastException. setRightEnabled already checks for null, but only after the cast has run, so that check never protects it against the wrong type. In case 6 an unset slot leaves tv null, and setText throws a NullPointerException. The existing comments already name both failures.

I'll guard each spot with an instanceof TextView check that gives null otherwise. That one check handles both the wrong-type case and the empty case, because instanceof is false for null. Then I'll skip the work when tv is null. setRightEnabled keeps its null check, and case 6 gets a new one. Catching the exception would hide real bugs, so I won't do that. Tests should send message 6 and message 14 while the right slot holds an ImageView and while it is null, and expect no crash. They should also check that text and colour still update when the slot holds a TextView.